MainActivity carries small bits of clutter. It copies a JSON string into a temporary local variable only to return it on the next line. Its setup code also builds window display metrics that nothing reads. The cleanup should make the activity easier to read without changing its behaviour.

The asset-reading helper in MainActivity reads the stream into a byte array. It wraps the bytes in a new String, stores that in `json`, and returns it straight away. The local adds nothing, so I can return the new String directly. The IOException path still returns null, and the stream handling stays exactly as it is. I am only removing the temporary, not fixing how `available()` and `read` are used.

In setup, after `isStoragePermissionGranted()`, the code gets the WindowManager, creates a DisplayMetrics and fills it from the default display. As far as I can tell, `dm` is never read afterwards. I still need to confirm nothing later in that method refers to `manager` or `dm`. If nothing does, the WindowManager, DisplayMetrics and Activity imports may become unused and need checking. Since behaviour should not change, a quick launch plus a check that JSON loading still returns the same content is enough.